After a sent message is marked as sent, the app should fetch a reply from the server and show it in the conversation. Today the reply request crashes instead, because the request is built without the message it answers. The reply must arrive without a crash.

Today getMsgFromServer takes no argument. It builds an ApiClient with TASK_GET_MSG_FROM_SERVER, a GET to WORD_SERVICE_URL plus "words?rel_rhy=label", and true, but passes no message. The constructor form without a message reads its own message field, which is unset in that case, so it throws. The reply is never fetched after onSuccess handles TASK_PUSH_MSG_TO_SERVER. I could change ApiClient so it tolerates a missing message. That class is probably shared by other tasks, though, and I'd need to check every caller first. The smaller fix is to pass along the message we already hold.

So getMsgFromServer takes the UtlConversationDemoModel that was just sent, and the push branch calls it with word after updateStatus. The TASK_GET_MSG_FROM_SERVER branch still inserts a generated reply and does not read the word, so passing it changes nothing there. A test should check that a successful push leads to a get request built without throwing, and that a reply row is then inserted.